Several response-reading methods in ObreRaAPI carry needless temporaries. Some declare a byte initialised to zero and overwrite it on the very next line. Others store a value in a local only to return it straight away. The electrode-config loop in the high-level API does the same with a throwaway boolean. This noise makes the protocol handling harder to read. The code should be tidied so that each method reads directly, with identical wire behaviour, exceptions and return values.

In the mode, lighting-mode and electrode getters, I declare `readData` as zero and immediately assign `read(1)[0]` to it. The zero is dead. I can fold the declaration and first read into one line. Later reads in the mode and lighting-mode getters still reassign `readData`, so it has to stay a non-final local. The electrode getter only reads once more, to return, so its second read can return `read(1)[0]` directly. In the battery method, the `battVoltage` local just holds `adcVal*1000.0/1024` before returning it, so returning the expression is equivalent. I keep the comment explaining the arithmetic.

The order of calls must not move. In each getter, `sendPacket` comes first, then the status byte is read and checked against zero before the next read. So the exception still fires before any further bytes are consumed. In the high-level loop, `setSucc &= lowLevelAPI.writeElectrodeConfig(...)` still evaluates the call every iteration. Non-short-circuit `&=` keeps the "every set is written even if an earlier one fails" guarantee, which is why I avoid `&&`. A test should feed a mock stream and confirm the same bytes are consumed and the same values or exceptions result. It should also confirm that every config write happens even after a failure.